If I mark a national train as a favourite and then switch city (say to Pune), it no longer shows as a favourite. National trains don't belong to any one city, so the favourite should stay set whichever city is current.

When a user data row is saved in UserDataDB, its ID is built as instanceId_regionId_uniqueId, with regionId always taken from Region.getCurrRegion(), even when the row is saved under a different region. getUserData rebuilds the ID the same way from the current region. Its selection does allow REGION to be either the current region or Region.REGION_INDIA, but it requires ID to equal that one built value. A national favourite is probably stored under the India region. It therefore gets the ID of whichever city was current when it was saved, and once the city changes the lookup builds an ID that never matches.

My fix is to build the ID from the region the row is actually saved under. The lookup then accepts either the current-region ID or the India-region ID, with the language filter left in place. I am not dropping the region from the ID, because city-scoped rows still need to stay separate. Rows written under the old scheme keep their city-based ID, so whether they need migrating still needs a look. The test should favourite a national train, check that Region.setCurrRegion("pune") succeeds, and confirm the favourite state is still true afterwards.